Two server test classes, StateFacadeBeanTest and GenericObjectFacadeBeanTest, each carry their own private copy of the code that defines a test entity and its fields through the metadata facade. The copies have already drifted apart in how they build the records. Every new test that needs a throwaway entity would have to copy this a third time. The test support class that already hands out beans and sets parameters should offer entity definition once, so all tests create entities the same way a client does.

Today StateFacadeBeanTest and GenericObjectFacadeBeanTest each have a private static field(name, type, foreignEntity) and a private static define(name, fields...). Both build an E.ENTITYFIELD record that is nullable, has the datatype set to the class name and has the foreign entity set. Both wrap the entity record and the fields in an EntityMetaTransport, pass it to MetaDataFacadeBean.createOrModifyEntity, and cast the result of getEntityMeta to NucletEntityMeta. The StateFacadeBeanTest copy goes through a local record(...) helper. The GenericObjectFacadeBeanTest copy sets the fields by hand. The behaviour is the same, but the code is not, and that gap is how copies drift further.

I am moving both helpers into TestServer as public static methods next to bean(...) and the parameter helper. I am keeping the names and signatures so the callers only need a TestServer. prefix. I am following the explicit GenericObjectFacadeBeanTest style and not moving the record helper too. That keeps TestServer free of a generic record builder it has no other use for, and the helper can probably stay in StateFacadeBeanTest if it has other callers there. TestServer needs new imports for Arrays, NucletEntityMeta, EntityMetaTransport and MetaDataFacadeBean. The two test classes drop their imports of EntityMetaTransport and MetaDataFacadeBean. I still need to check whether the imports for Arrays and NucletEntityMeta are still used in each test; Arrays probably is, since it builds lists for the state graph. @SafeVarargs must stay on define, and that works because the method remains static.

Entity names must still be unique per test class ("TestTicket", "TestTask", "TestOrder", "TestItem"), because the shared server keeps them. Running both existing test classes against the shared helpers is the check that the entities and their fields still resolve as before.